The table screens no longer agree on where the shared model types live. MoneyFormatter, Card, AccountDetails, BetAmount and UserProfile are imported from several different packages. The session listener callbacks have different names in each screen, and enum identifiers are read through an accessor that is no longer the common one. The result is that this table screen no longer compiles against the consolidated core packages. I want it brought in line with the shared locations and the unified listener, enum and formatter API. It should behave exactly as before, so that every game table builds against one model.

Right now this table screen imports MoneyFormatter from game.app.client and Card from game.app.core.card. AccountDetails, BetAmount and UserProfile come from game.app.core.user. The sibling screens (Phom, SicBo, Sam) pulled these same types from yet other places: game.app.base, game.core.client, game.core.model.user and game.app.core.player. The shared types are being consolidated into game.app.common, game.app.core.cards and game.app.core.model. Once that lands, the old imports here no longer resolve. The sibling screens are being moved the same way, so this file has to follow.

The second part is the listener contract. TableScreen implements Listener<UserProfile> and overrides setStateManager(UserProfile) and clearRoomInfo(). SamTableScreen implements the same Listener<UserProfile> but calls those hooks onUserChanged and clear, and it is being switched to onUpdate and onClear. That means the interface is now onUpdate/onClear, and the @Override annotations here will fail until I rename the methods. The bodies stay as they are: onUpdate stores the profile in roomInfo and takes localPlayer from getAccountDetails(), and onClear nulls both fields.

Third, the enums. This file compares GameType.MAU_BINH, CoinKind.GOLD and CoinKind.COIN through getCode(). SicBoTable already calls CoinKind.COIN.getId(), and the other screens are moving their remaining getCode() calls for GameType and CoinKind to getId(), so getId() is the accessor to use. I assume it returns the same integer getCode() did. Otherwise the room entry lookup for the Mau Binh player list would quietly miss, and so would the gold/coin branch that decides how BetAmount is built and whether the "Xu:" labels show. That equivalence is worth checking in the enum definitions before I rely on it.

MoneyFormatter's short-format method is now formatCompact instead of formatShort. I'll call it on the jar value in the name label setup, which is the place that currently uses formatShort. The two-second refresh action stays as it is, but NameLabelRefreshTask probably formats the jar the same way and still needs a look.

I'm not adding shims or deprecated aliases in the old packages. Keeping duplicate copies of the types is what let the screens drift apart, and the point is one canonical location. Some imports stay as they are: ScoreRecord still comes from game.app.core.user, and the session profile and room classes keep their packages. Only the types that actually moved get new imports. Other files are changing alongside this one, and any other reference in the project to the old packages, getCode or formatShort will need the same treatment.

For verification, compiling is the main check, since these are all renames. Beyond that, a test should pin down a few things. getId() on GAME_TYPE MAU_BINH, GOLD and COIN should return the values the server sends in getGameId() and getMinPlayers(). formatCompact should produce the same string formatShort did for a sample jar amount. Finally, onUpdate followed by onClear should leave roomInfo and localPlayer null.